WorkspaceRouterViewModel, along with many repositories, data sources, presenters and config flags, can only be built by hand-wiring its constructor arguments. It should become constructible by the dependency-injection graph, so callers can request it instead of assembling its collaborators themselves.

Right now WorkspaceRouterViewModel has a plain primary constructor that takes applicationContext, userFamilyManager, accountManager and other collaborators. A javax.inject-based injector can't create it without a provider method or a hand-written factory. The same is true for the other classes in this sweep, such as the repositories, the ConfigValue flags and UserDataFetcher. I want constructor injection rather than one module provider per class. Annotating the existing constructor keeps the parameter list and the class body as they are, and it avoids a separate wiring file that would drift out of sync. For the Java flags that have no explicit constructor, I add an empty public one and annotate it.

Because this is a ViewModel, I still need to check how it's obtained. Code that calls the constructor directly keeps compiling, but whether a ViewModel factory should now be fed from the graph is a separate question. Every parameter type also has to be bindable. Context probably needs a qualifier or a binding, and AccountManager does too. A test should confirm that the component resolves WorkspaceRouterViewModel and that the graph compiles.